The theme definitions are reached through several inconsistent package paths and names across screens, among them `theme.AppTheme`, `app.ui.theme.AppTheme`, `theme.TaxiTheme`, `dimens.*` and getter functions. Screens should all use the one consolidated `ui.theme` package and the `TaxaTheme` accessor. That way the app builds against one theme source and styling stays consistent.

The profile screen imports `AppTheme` and the padding and spacing values (`paddingLarge`, `paddingMedium`, `paddingSmall`, `paddingXLarge`, `paddingXXLarge`, `spacingXSmall`) from a bare `theme` package. Its one direct theme colour use is `AppTheme.colors.gray100` on the verify-email text when `canVerifyEmail` is false. Other screens reach the same values through `app.ui.theme`, `dimens`, getter functions or `TaxiTheme`. The theme is probably being consolidated under `ui.theme` with `TaxaTheme` as the accessor, so these old paths need to go.

For this file the fix is a rename only. I point the imports at `ui.theme` and swap `AppTheme` for `TaxaTheme` at the single colour call site. I keep the same padding names because the consolidated package exposes them under those names. Other files need small renames of their own, such as `tintBlue` to `TintBlue`, `spacingExtraSmall` to `spacingXSmall`, and `ThumbPadding` to `spacingXSmall`. I still need to confirm that `TaxaTheme.colors` defines `gray100`. The check here is mainly that the file compiles. After that, the disabled verify-email text should look the same as before.